The code that sets up the top and bottom banner ads names its full-screen container layout params with arbitrary numeric suffixes: `adViewParams_base1` in the bottom-banner setup and `adViewParams_base2` in the top-banner setup. Both play exactly the same role. Their sibling variables are named by purpose (`adViewParams_top`, `adViewParams_bottom`), so the numbers make the two setups look more different than they are. I'd like the two blocks to use one consistent, descriptive name for this object. Ad behaviour and layout must stay exactly as they are.

Each of the two setup paths runs only when its banner (`adView_bottom` or `adView_top`) is still null. It creates a `RelativeLayout` and an `AdView`, then builds two sets of `RelativeLayout.LayoutParams`. The first set is MATCH_PARENT by MATCH_PARENT and is used when the container is attached through `mActivity.addContentView`. The second set is WRAP_CONTENT, with alignment rules that pin the banner to the parent's bottom or top and centre it horizontally. The container params carry the suffixes `_base1` and `_base2`, which suggest an ordering or a difference that doesn't exist. The only thing separating the two blocks is the banner position and the view id, 199 for bottom and 99 for top.

Each declaration sits inside its own `if (adView_... == null)` block. The blocks also appear to be in separate callbacks, since each ends by closing an anonymous class. The variables therefore never share a scope, and Java allows the same local name in both. The numbers were probably added to avoid a collision that can't happen. I'll rename both to `adViewParams_base`, which matches the `_top` and `_bottom` naming around them. In each block I have to update both the declaration and the one use in `addContentView`. If I missed the use site, the code would not compile, so that mistake can't slip through.

I considered going further. One option is a helper that builds the container and attaches it for either position. Another is a single shared params field. I'm rejecting both for now. The helper is a larger refactor than a naming cleanup needs, and it would change the shape of code I'd rather leave alone. The shared field would be a real behavioural hazard, because one `LayoutParams` instance would be handed to two different views through `addContentView`. Keeping a fresh local object per block, just under one name, keeps each container's params independent.

Runtime behaviour doesn't change: the same objects are created with the same dimensions and rules, and attached in the same order. The check is simply that the project compiles, and that both banners still show up as before, with the bottom container holding the view with id 199 and the top one holding id 99. A test that adds the views and checks their ids and layout params would confirm that nothing beyond the names moved.